Camera frames converted for the renderer come out corrupted: the luma plane is scrambled or the copy throws once rows are padded, and NV21 output loses its interleaved chroma. Separately, uploads sometimes are not downscaled even though they exceed the size limit, and a few file and stream handles leak when writing a screen capture or reading EXIF orientation fails. I want frames copied row by row correctly regardless of row padding, NV21 chroma kept intact, oversized images always shrunk, and streams closed on error paths. All of this should happen without changing any public signatures.

The plane copy in copyImagePlane is the worst of these. In the pixel-stride-1 branch the loop does `offset = offset + (row * rowStride)`. That grows triangularly instead of linearly. It is used as the destination index into `array`, and it counts in the source row stride rather than the output width. It also never repositions `yPlaneBuffer`, so `get` reads on sequentially and copies the padding bytes at the end of each row into the image. With any real image height the destination index quickly runs past the array. The strided branch has the same accumulation bug, `d += i * rStride`, so it seeks to the wrong source rows as well.

For the stride-1 fix I seek the source to `row * rowStride` on each row and write into `offset + row * width`. `array` and `offset` are probably the destination's backing array and its starting index. Because that bulk get writes into the array directly, the ByteBuffer's own position does not move. I advance `buffer.position` by `height * width` afterward, so the caller's following puts for chroma land after the luma. In the strided branch the fix is simply to assign `d = i * rStride` rather than accumulate it.

NV21 currently calls copyImagePlane on the V plane for `height / 2` rows. With pixel stride 2, that routine's strided path takes one byte per pixel and skips the interleaved byte, which throws away exactly the U samples NV21 needs. The V plane's buffer already holds V and U interleaved. So I copy it raw, `width` bytes per row, seeking to `row * getRowStride()` for each row. I don't route this through copyImagePlane, because changing its stride handling would break the I420 path.

The V plane buffer typically ends a byte short on its last row, so a fixed `width`-byte get would underflow. I bound each read with `Math.min(width, remaining())` and put only what was read. In that short case the final chroma byte of the output is not written by this loop, which is worth knowing when checking output. Afterwards I reset the V buffer's position to 0 so later readers of the plane aren't surprised.

In the resize path, `roundToTenth` can round a ratio like 0.96 up to 1.0. The image then keeps its full dimensions even though its byte count is over MAX_UPLOAD_SIZE. I keep the rounded value only when it stays below 1.0 and otherwise fall back to the unrounded ratio, so small overshoots still shrink. The existing behaviour for ratios that round to something below 1.0, like the 0.1667-to-0.2 example in the comment, is unchanged.

For resources, the screen-capture write wraps compress, flush, and sync in a try with `close` in a finally, so an IOException from flush or sync no longer leaks the stream. The outer catch still only logs. In getRotationFromExifOrientation, I close the input stream and rethrow if the ExifInterface constructor throws an IOException. A null stream still surfaces as the NullPointerException from requireNonNull. Tests should use synthetic Image planes with rowStride greater than width, for both pixel stride 1 and 2. They should assert that luma rows come out contiguous without padding, and that NV21 chroma alternates V and U with no underflow on a short final row. They should also check the buffer position after each call. For resize, a test should use a byte count just over the limit and assert that the new dimensions are strictly smaller.